The Opus decoder wrapper cannot be used because its class loads the native opuscodec library as soon as it is first touched. That library is not part of the project, so any code path that creates a decoder fails before it can decode anything. The decoder should initialise, decode and release through code that exists in the project. Its public methods and their signatures should stay the same, so callers keep working unchanged.

Right now OpusDecoderWrapper runs System.loadLibrary("opuscodec") in a static initialiser. nativeInitDecoder, nativeDecodeBytes and nativeReleaseDecoder are declared native. Without libopuscodec, class initialisation fails on first use, so neither decode() nor the init and release paths can ever run. The encoder wrapper has the same load and the same problem. Any transmit or receive path that creates either wrapper, such as TxContext.create(), probably fails the same way.

I drop the static load and turn the three native methods into ordinary methods that forward to OpusCodecLibrary.initDecoder, decode and release. I keep the names and signatures, including the native prefix and the long pointer handle, so init(), close() and decode() and every caller stay as they are. The encoder wrapper gets the matching treatment. Both wrappers share OpusCodecLibrary.release, so that method has to accept handles from either side. The Javadoc about loading once on first use now sits above a plain comment and still needs a look. A test should confirm three things: that the decoder class loads with no native library present, that init yields a handle, and that decode's return value and release's result pass through unchanged.